The main screen's composable in MainContent doesn't build cleanly. It reads the view model through a Java-style getter, and it hands suspend lambdas to Effects.launchedEffect without matching the parameter type that call expects. It should compile and keep the same behaviour: opening the initial slug and following incoming slug links.

Right now the composable gets the link view model with activity.viewModel.getValue() and casts the result to LinkViewModel to reach slugEvents. It then passes two suspend CoroutineScope lambdas, openSlug and openLinks, straight into Effects.launchedEffect, keyed on slug and links. From Kotlin, the property should be read as .value rather than through the getter. Effects.launchedEffect probably declares its block as a plain two-argument function type, Function2, so a typed suspend lambda doesn't fit that parameter as written.

I'll switch to .value and cast each lambda to Function2<*, *, *> at the call site. I'm not changing launchedEffect's signature, since other callers probably depend on it. The keys stay as they are, so openSlug only relaunches when slug changes and openLinks when the links channel changes. The null-slug guard stays too. A test should confirm that a non-null slug navigates to "public-file/$slug" once, and that each emitted slug event navigates in order.